Dragging items to reorder them in the domain tree panel has to keep working now that the renderer, document and panel code around it is being reworked. The drop target still relies on the old calls, so it has to be brought in line. After that, the hovered row should still be highlighted and cleared when the drag leaves. A move should still be recorded as one undoable edit that refreshes the tree on undo and redo. The moved node should still end up selected.

The drop target works in three places. While a drag hovers, it tells the panel's cellRenderer which row to highlight through setDropRow, and clearDropTarget passes -1 to remove the highlight. When a move is accepted, it gets a DocumentCompoundEdit from the document's startCompoundEdit, removes the item from fromParent, inserts it into toParent at toIndex, ends the edit, attaches the refresh runnable from createMoveTask as its callback, and posts it with postEdit(onlyMoves). Last, it selects the new TreePath by reaching into the panel's selectionModel field. These calls probably no longer match the reworked renderer, document and panel, so this class has to change with them rather than keep its own path.

The renderer's highlight setter becomes setSelectedRow, with the same row index and the same -1 meaning "none". The compound edit is built straight from the DocumentCompoundEdit constructor with the document and the presentation name. postEdit now also takes the panel as the source of the edit. Selection goes through getSelectionModel() and no longer touches the field. The order has to stay as it is: end the edit, set the callback, post it, then run the refresh once by hand before looking up the child at toIndex. If I change that order, undo and redo could replay against a stale tree. A test should drag a node onto another parent and check that the highlight follows the hovered row and clears on exit. It should also check that one undo step reverses the move and refreshes both parents, that redo restores it, and that the moved node ends up selected.